The artist screen's "play" and "shuffle" style actions look up the playback service through an accessor whose name does not say whether it only returns a service that is already running. With the service API being renamed, these actions must keep doing nothing when no service is running.

In the two click branches, case 1 and case 2, the listener fetches the service with PlaybackService.getInstance(fragment.getContext()). Only when that result and fragment.artist are both non-null does it clear the queue and build a song query for the artist. The other places that need the service are moving off getInstance. ArtistFragment.playSongAt, ArtistAdapter and AlbumAdapter now call getRunningService, so getInstance is probably going away or changing meaning. I switch both branches to getRunningService(context) so the artist screen uses one accessor throughout.

I keep the null-tolerant guard exactly as it is, rather than starting or binding a service here. A click with no running service, or before the artist loads, must stay a no-op and must not clear the queue. I still need to check that getRunningService really returns null when nothing is running and never starts the service. A test should cover both branches with no running service and confirm the queue is left alone.